When the launcher activity opens, the tap sequence from the "tap" system property begins right away, before the screen has settled. Early taps can then miss views that are not laid out yet, or race with startup work. Taps should run only once the first screen has finished settling.

Right now StartApp opens the launch intent and goes straight into the loop over the comma-separated "tap" property. It only calls idleAWhile() after all taps are done, just before it prints the screen and draws it. So the first tap is handled against an activity whose main looper has not run its queued work yet. Layout, posted runnables, and anything the media player setup triggers may still be pending. Taps then depend on timing. Later taps are fine, since each new activity gets opened and used the same way, but the first screen is the fragile one.

I plan to move the single idleAWhile() call to just after open(...) and before the loop, not add a second one. I still need to check whether the capture step needs the looper idled after the last tap. If it does, I would keep an idle there too. With an empty "tap" the behaviour should not change. A test should tap a view that only exists after post-launch work and check that the tap lands.